When a third party registers someone by mobile number with the person type STAFF, the new user gets a role coded "STAFF". That is the person type, not a real role, so these court staff get no usable role in the system. Court staff registered this way should instead be given the case-handling judge role in the organization whose code is upOrgCode, or recorded with only the organization name when no such organization exists. Ordinary users should stay as they are.

Today the STAFF branch of thirdRegisterByMobile passes roleName straight into insertCommonUserRoleRelationNew as the role code. Since roleName arrives as the person type "STAFF", the user_role_relation row ends up with role_code "STAFF". That mixes up person type and role. The method's own Javadoc even says "以它为角色编码", so this was deliberate, but it is wrong: court staff coming in through this integration are meant to be handling judges. The fix is to pass the judge role code, RoleTypeEnum.JUDGE.name(), in that call. The organization id and name arguments stay the same. I'll add the RoleTypeEnum import and rewrite the Javadoc so it says STAFF means court staff with the judge role. I'm using the existing enum's name rather than a "JUDGE" literal so the code follows the enum. I'm not changing the non-STAFF branch, which keeps RoleEnum.COMMON. It's probably worth checking that insertCommonUserRoleRelationNew accepts the JUDGE code the same way it accepted STAFF.

The test in OrgTreeAndUserReportTest should keep checking that person_type stays "STAFF" and that organization_id points to the organization found by upOrgCode. It should now expect role_code "JUDGE". A second registration with the same mobile number must still be refused with "该手机号已注册". The test's comment should also say the staff member is registered as a judge.